The chi-squared test of association screen still depends on the old scattered helper packages and the project's shared base activity. Its sibling output screens (scatter plot, Q-Q plot, time series, Poisson regression, Levene's test) are moving to the consolidated text, logging and data-loading helpers and to the standard AppCompat activity. This screen needs the same move so the module builds against one set of helpers. Its results must not change: the chi-square statistic, df, p-value, the Yates-corrected values for 2x2 tables, the crosstab, and the "Row : " / "Column : " labels.

Right now `output_chisq_test_of_association` extends `f.BaseActivity`. It imports `TextBuilder` from `c` and `ErrorLogger` from `l3`. It loads both selected variables with `MainActivity.variableDb.loadValues`, and it builds the row and column labels with `TextBuilder.begin(...)`. The other output activities are being switched to plain `AppCompatActivity`, with `logging.ErrorLogger` and a single string-column loader on `variableDb`. Once the old names go away, this screen will stop compiling unless it follows.

I'll change the superclass to `AppCompatActivity` instead of keeping the project base class, which matches what every sibling screen is doing. I still need to check whether `BaseActivity` supplied anything this screen relies on, such as theming or lifecycle hooks. If it did, that behaviour has to be reproduced here. Beyond that, the work is import swaps: `text.TextBuilder` and `logging.ErrorLogger`. `TextBuilder.begin` becomes `TextBuilder.of`, and both `loadValues` calls become `loadColumn`. That matches how the Levene and scatter screens now load string lists; numeric lists go through `loadNumbers` instead. `l.ToastHelper`, `p.RegressionMath` and `stats.NumberFormatter` stay exactly as they are.

Semantics I must preserve: selection index 0 is still the row variable and index 1 the column variable. The variable-name header still shows index 1. Rows where either variable is missing are still dropped before tabulating. The Yates branch still triggers only when both `rowLevels` and `columnLevels` have size 2. `loadColumn` must fill the same `ArrayList<String>` the same way `loadValues` did, including how missing entries are represented. That is probably true, but I'll confirm it in the database class, because the missing-row filter depends on it.

A test should pin down the label strings "Row : <name>" and "Column : <name>". It should check that the crosstab counts and the chi-square, df and p-value are identical for a fixed dataset, including one with missing values. It should also check that a 2x2 case still produces the corrected statistic while larger tables do not.